The Q&A list request in ProductDetailRemoteDataSource still builds and types its callback against ReqQnaData. The other product-detail remote source now uses ReqRqQnaData for the same GetRQData response. Both sources should share that one request type, so the Q&A call keeps compiling and behaving the same.

Right now the Q&A suspend function in ProductDetailRemoteDataSource creates a ReqQnaData and sends it through AdvertSender.sendByAdvert, with the caller's NetCallback and an anonymous NetRequestCallback<ReqQnaData, GetRQData>. On success it resumes the continuation with NetResult.success, or with a failure carrying an empty GetRQData if the response is null. On error it resumes before the base handling runs. ProductDetailRemoteSource2 is moving from QnaDataRequest to ReqRqQnaData for the same call, so the request class is being unified. This source probably has to follow, or it ends up pointing at a type the rest of the code no longer uses.

The fix is a rename only. I swap the constructed request and the callback's generic argument and override parameter types to ReqRqQnaData, and leave the resume logic and the error ordering alone. I still need to check that ReqRqQnaData builds the same endpoint and parameters as ReqQnaData, and search for any other place that references ReqQnaData. A test should check three things: a non-null response resumes with success, a null response resumes with failure, and the error path resumes before calling the base handling.